On the home screen, the banner row's ViewPager gets one more page-change listener every time its view holder is rebound. After scrolling the banner in and out of view, each page swipe triggers the handler several times. A swipe should trigger it once, however often the row is rebound.

In the banner branch of the bind logic in HomeAdapter, I set an offscreen page limit of 5 on bannerVp. I then attach a fresh ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener. Nothing removes the listener from an earlier bind. A recycled holder therefore keeps every listener it was ever given, and onPageSelected fires once per past bind, all against the same ViewPager. This also keeps the old anonymous listeners, and whatever they capture, alive.

The simplest fix is to call clearOnPageChangeListeners on bannerVp right before adding the new listener. I could instead store one listener on the holder and add it only once. That would mean moving the per-bind state the listener uses onto the holder, and I am not sure it reads only things that stay fixed. Clearing all listeners assumes nothing else attaches one to this ViewPager, for example an indicator. I still need to check that. A test should rebind the same banner holder several times, select a page, and assert the callback runs exactly once.